On the routing screen, picking car or walk after the screen has opened has no effect. The route is always generated with the travel mode that was selected when the screen first appeared. Directions should follow whichever mode is checked at the moment the user asks for them.

RoutingActivity builds the RoutingHelper with carRadio.isChecked(). That boolean is passed by value, so the helper's useCar is frozen at construction. Toggling the radio buttons later never reaches it. When the route intent is built, with startLat, startLng, endLat and endLng, useCar picks "car" as the routingType or the other mode. That choice can be stale.

The simplest fix is to have the helper check the current state itself, right before it picks routingType. It can look up R.id.routing_car_radio through the context cast to Activity and take isChecked() from it. I prefer this to wiring a listener on the radio group in the activity, because it keeps the constructor and its callers as they are. The helper may probably be used from screens without these radio buttons. If findViewById returns null, useCar should stay as passed. The context must be an Activity for the cast to work, so that is worth a look in other callers. The activity's comment should now say that the helper re-reads the radio. A test should open the routing screen, switch the radio after creation, request directions, and check that the routing type in the intent matches the new choice.